The playlist max age of one day is written as the bare number 86400000L in several places in the Audio93342 activity and its sibling audio activities. Readers have to do the arithmetic, and a typo would go unnoticed. The value should read clearly as one day, with behaviour unchanged.

In Audio93342 the call to loadPlaylist appears in two places with the literal 86400000L. One is the restore path, which passes 0 while a track-info dialog is showing or being restored. The other is the branch taken when the playlist status is SAVED. A comment above the first call spells out that the number is 24 hours. That explanation lives only in prose, and the literal can drift from it without anyone noticing.

I prefer Android's DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000, over a private constant in this class. The same literal recurs across the sibling Audio* activities, so one framework constant fits them all and needs only an import of android.text.format.DateUtils in each file. Its type stays long, so the ternary against 0 still compiles as before. Behaviour does not change, so the thing to check is that a saved playlist is still reused when it is up to a day old, and that the 0 path for track info is untouched.